The member purchase screens build every dialog (bind-phone prompt, register, agreement confirmation, member offer, red-envelope offer, loading spinner) through short, unclear names on the popup library: a builder type called a_3, setters like i, e, d, h, j, l, b, c, a, and show/dismiss calls named J and u. Nobody can tell what a line does without guessing, and the code breaks if the library exposes its normal API instead. These screens should call the popup library's regular, readable public API. Every dialog must look and behave exactly as it does now.

In this activity every dialog goes through com.lxj.xpopup.a_2.a_3. The agreement dialog gets NoAnimation, is not dismissible by an outside tap or by back, has a max width and height of 300000, and takes a callback (an h_2 whose a(BasePopupView) method wires the content TextView). It is then built with a(...) and an anonymous c_2 listener whose a() places the Alipay order. The bind-phone dialog uses width 950 and a confirm layout. The register, member and red-envelope dialogs are passed through b(...) and then shown with J(). The loading popup comes from c("", layout), is shown, and is cast to LoadingPopupView so u(3000, ...) can request user info after it closes.

The only problem is the names. None of them says what it controls. The library's public surface already has the readable counterparts, so I can rename each call to its public equivalent without changing any argument. The builder becomes XPopup.Builder. i and h become maxWidth and maxHeight. e becomes dismissOnTouchOutside and d becomes dismissOnBackPressed. j becomes popupAnimation, taking PopupAnimation.NoAnimation. l becomes setPopupCallback with a SimpleCallback overriding onCreated. a becomes asConfirm with an OnConfirmListener overriding onConfirm. b becomes asCustom, c becomes asLoading, J becomes show, and u becomes delayDismissWith. The h_2 import changes to SimpleCallback.

I am choosing a one-to-one rename over a shared helper that builds these dialogs. A helper would fold together dialogs with different widths (950, 3000, 300000) and different layouts, and a renaming change is easier to check when every call stays where it is. I will also keep each call sequence unchanged. The custom popups are still handed to asCustom and then show() is called on the popup object itself, not on the builder's return value. The order of the two dismiss flags differs between showBindPhonePopup and showRegisterPopup, but both are false, so it doesn't matter.

The case I need to watch is the agreement callback. onCreated reads the confirmPopup field rather than its popupView parameter, and the comment says the field must already be set when the popup calls it. Today the field is assigned from the confirm builder's return value before show, and I keep that order so the callback still finds the field set. showBindPhonePopup declares a local confirmPopup that shadows the field. The comment there notes this leaves the agreement dialog's reference alone, and the rename doesn't touch that. The cast to LoadingPopupView on the asLoading result also stays as it is.

The same renaming has to go into the month, forever and quarter purchase activities. They build the same agreement confirmation, some in chained form, with the same 300000 sizes and their own layouts. The quarter screen's comment mentions builder.a(...), so I will update it to refer to asConfirm. Any other caller of the short names has to change too, because mixing the two styles won't compile once the library exposes only the public API. I still need to search the project for remaining a_3, c_2, h_2 and J() uses.

A test should pin down the behaviour. For each dialog, outside taps and back must not dismiss it. The bind-phone dialog keeps width 950, and the red-envelope dialog keeps 3000 with no animation. When the agreement dialog is created, its content text view has LinkMovementMethod and the spannable text. Confirming it calls requestAliPayOrder and marks the agreement as accepted. The loading popup closes after 3000 ms and then triggers requestUserInfo.